The ArrayBlockingQueueDeserializer constructors still take the value type as a Builder2, and the file depends on JavaType, JsonParser, DeserializationContext and NullValueProvider without importing them. The package is moving to Jackson's own types: JavaType for type descriptors, SettableBeanProperty in place of SettableProperty. This class needs to match that, so that its constructors line up with CollectionDeserializer and the deserializer compiles against the real Jackson databind classes.

Right now both public constructors of ArrayBlockingQueueDeserializer take a `Builder2 valueDeserializer` and pass it straight to the CollectionDeserializer super constructor. Other parts of the package that held a Builder2 type descriptor are switching to JavaType. DescriptorContext.getType, AnySetterDeserializer and MapInstantiatorProperty all make that switch, so a Builder2 argument here would probably no longer fit the parent constructors. I change that parameter to JavaType in both the four-argument and the seven-argument constructor and keep the name and argument order. The copy method that builds a new instance from `this.valueDeserializer` keeps compiling only if that field is also JavaType in CollectionDeserializer. I still need to check that. The class also uses JavaType and NullValueProvider in signatures, so I add imports for those along with JsonParser and DeserializationContext from Jackson, as sibling deserializers are doing.

I don't add an adapter or keep a Builder2 overload. Keeping two descriptor types side by side would leave the hierarchy inconsistent and invite ambiguous calls. Any remaining callers that pass a Builder2 into these constructors need a look. A test should build the deserializer with a collection JavaType whose content type is set, then deserialize a JSON array into an ArrayBlockingQueue and check the elements and their order. It should also confirm that the contextual copy keeps the null provider and the unwrap flag.